The online customer-service entry in the launcher hands its work to a separate consumer class through an unclear scope call, so nobody can tell from the launcher what tapping "online" actually does. Make the launcher itself show the behaviour: record the online selection and choice analytics events every time, and open chat with the account's user and facility group only when the account has a user.

Today the launcher tracks "customer_service_clicked", looks up the facility group (empty string when the router has no entry), takes one emission of storeRepository.observeUserState() through scope.observableScope() via a method named c, which is unclear, and subscribes a DispatchConsumer built from this, the context and the group. What that consumer does lives elsewhere, so the launcher hides its real outcome. I'll type the scope with the account state, call apply, and subscribe an inline lambda. The lambda fires "select_customer_service" through trackEventWithProperties and "customer_service_choose" through recordEvent, both with type "online", then casts the emission and calls config.openChatActivity with the user and facilityGroup only when getUser() is non-null. Keeping the scope wrapper and take(1L) preserves auto-disposal and single-shot behaviour, which I prefer to a bare subscription.

Edge cases are a null user, where both events still fire but no chat opens, and a missing router entry, where the empty group string is passed. The import swaps to the account state type. Whether DispatchConsumer is used anywhere else still needs a look before it can go. A test should emit a state with and without a user and check both events every time and openChatActivity only in the first case with the right group.